The socket clients that send a request to a manager's direct socket, and the test helper that does the same, take only what one read returns. A reply that arrives in more than one TCP segment is cut short, and the truncated XML fails to parse or prints partially. They should read the whole reply up to the point where the manager closes the connection. A test should prove that a reply sent in two parts still parses.

Today the helper in TestNode sets a 10-second timeout, writes the message, makes a single read into a 60000-byte buffer, and parses the bytes that read returned with Arrays.copyOf. The clients do the same with 30000-byte buffers: TestMSDSocket, TestMSDSocketContext, clientSLPSocket and ClientUPnPSocket. A single read returns whatever has arrived so far, so a description split across segments reaches the parser incomplete, and anything larger than the buffer is cut off as well. The manager closes the stream after answering, so the simplest correct framing is to read until end of stream. I'll use readAllBytes and treat an empty result as the old "-1, nothing sent" case. That also makes the manual trimming redundant, and in TestNode the Arrays import goes. A read loop into a growing buffer would do the same job with more code. The existing timeout still bounds a manager that never closes.

To pin this down, I'll add a helper to TestNode that starts a one-shot server on a free port. It reads the request, writes the first half of a reply, sleeps 300 ms, writes the rest, then closes and returns the port. Tests point TestMSDSocket, both variants, and TestMSDSocketContext at that port. They feed in configuration/descTest.xml and expect the description name "RFIDMusicService_1", which would fail with a single read.